In the school garden list, scrolling to load more can return an empty page. When it does, every row already on screen vanishes and the empty view appears. Instead, an empty result on a later page should keep the loaded rows. Only an empty first page should show the empty state.

Right now, when the response parses to a null BaseListBean, null data, or an empty data list, the handler clears mList and makes emptyLlayout visible. It does this on every page. A load-more that hits an empty page therefore wipes out pages the user has already scrolled through, and the comment says so outright. Paging state is not touched in that branch, so mPage still names the page that was requested. That makes it a usable test for whether this was the first load.

I'll guard the clear and the empty view with mPage == 1 and leave the non-empty branch as it is. I'll also reword the comment to match. The repair, choose-car and warning list screens share the same pattern, so they get the same guard.

Tests should check two things. An empty first page shows the empty view with no rows. An empty later page keeps the existing rows and leaves emptyLlayout as it was.